The callback class in app.ui4 that dispatches a stored string to one of many UI targets pulls in a wide spread of packages, including the Stripe card widget, chat, network, auth, media and multi-account screens. That keeps this class tied to modules that the current build no longer wants to compile. Trim it so it depends only on the targets for variants 0, 1, 3, 17, 18 and 21. Any other variant, including the single-argument card widget form, should fail loudly with a message that says where that variant now lives, never quietly run the wrong body.

Right now ArgDispatchLambda is one class holding many bodies, chosen by `variant`. The two-argument invoke casts the first argument to g1.q_2 and the second to Number, then hands `argument` to one of many composables and returns tr.y_2.a. There are two exceptions. Case 4 and case 5 cast the first argument to runtime.GroupComposer. Case 19 treats the pair as a lifecycle owner and a card view model: it sets `u` on the view model and launches a ProfileCoroutine through ws.c0_2.A. The single-argument constructor always selects variant 19. The default branch catches every other number, 23 and up or negative, and sends it to ItemHandler.handleItem.

Each of those bodies costs an import and a compile-time dependency on its package: NetworkScreensKt, AuthScreensKt, LinkPreviewKt, TagComponents, StatsTextKt, BadgeUiKt, MultiAccountScreens, MediaActions, ItemHandler, ProfileCoroutine, and the Stripe CardMultilineWidget import. The aim is to cut this class loose from all of them. The same kind of split is happening in ComposeLambda and SwitchFunction2, and their unneeded imports are going too. Those classes now hold only some of their cases and point the rest at a companion "Merged" class that is out of the build.

I'll keep cases 0, 1, 3, 17, 18 and 21 exactly as they are. I'll delete the other bodies, the single-argument constructor, and the imports that only those bodies used. I'll keep the switch exhaustive with explicit labels for 2, 4 through 16, 19, 20 and 22, and with default, all throwing IllegalStateException. The message names the variant and ArgDispatchLambdaMerged. I could have let the dropped numbers fall into some surviving branch, but then a stale variant would render the wrong composable with no sign. Listing the numbers makes clear which ones are deliberately retired. The class comment also needs rewriting. It currently says every variant except 19 does the g1.q_2/Number casts. Now every variant still in the class does them, and it should list which variants remain.

The edge cases need care. The default branch used to be a real fallback to ItemHandler.handleItem. After this it throws, so any caller that builds this lambda with 23 or higher, or with a negative variant, will fail at invoke time. I still need to check whether any construction site depends on that fallback. Removing the one-argument constructor means every `new ArgDispatchLambda(String)` stops compiling. Those call sites probably belong to the card widget path and need to move, or be confirmed as out of the build too. The two-argument constructor can still be given 19 or any other retired number. That fails only when invoked, not when the object is built, so a wrong number turns up late.

I also need to check the other callers. Every site that constructs this class with a retired variant has to either sit in code that is also excluded or be pointed elsewhere. Otherwise a screen that once showed a section title or error text will crash on first composition. The middle int passed to the surviving constructor is still not stored, so nothing there changes.

A test should build each kept variant, invoke it with a g1.q_2 and a Number, and check that tr.y_2.a comes back. It should also check that each retired number, 19 and a value such as 23 throw IllegalStateException with the variant number in the message. A third check should confirm that passing a non-q_2 first argument to a kept variant still throws ClassCastException.